The abstract chat fragment no longer compiles against the rest of the project. The background-task helper, the progress-listener interface and the HTTP callback it relies on have been moved or reshaped, and one popup call no longer resolves. Other screens, such as the base chat fragment and the image browser, are being brought in line in the same way. I want this fragment to build again against the current APIs, with its chat behaviour left as it is, so that the chat module can be compiled and shipped.

The fragment currently imports BackgroundTask from the utils.async package. It keeps its progress listener typed as ChatHost.ProgressListener, in both the field and setListener. When it creates a conversation from a message attachment, it builds an anonymous HttpCallback<String> that overrides onStart. It also passes contentView.findViewById(R.id.root_layout) straight into popupMenu.showAtLocation. Each of these now points at something that has changed elsewhere. BackgroundTask lives under utils.task, which the new big-image activity also imports. The listener type to use is ChatFragment.ProgressListener. HttpCallback is used without a type argument, and its start hook is called onStart3, as the new invite-status request shows. Why it has that name is unclear to me, but it is what overrides have to match.

The popup call is probably an overload problem. findViewById now likely returns an inferred type, and showAtLocation probably has more than one overload taking a first argument, so the compiler cannot choose. An explicit cast to View settles it. The same cast is being applied in the base chat fragment and in the image browser. I am choosing to adapt the call sites rather than add shims or restore the old names, because other files are already moving to the new names. An alias would only keep two spellings alive.

The remaining overrides in the CreateConversationRequest callback still need a look: they must match the non-generic HttpCallback signatures. Any subclass or caller that passes a ChatHost.ProgressListener to setListener has to switch to ChatFragment.ProgressListener too. A build of the chat module is the main check. After that, a quick manual run should confirm that the bottom popup still opens over the root layout and that tapping a shared attachment still starts a conversation.